On the payment methods screen, the empty view's extra button does not show the title that the view state gives it. Rendering a state with a message, a button title and an extra-button title updates the message and the main button only. The extra button keeps whatever text it had before. Rendering a state should apply all three fields, so the extra button's label follows the state like the others do.

In NoContentWithExtraBtnViewImpl, render() calls setMessage with state.message and setBtnTitle with state.btnTitle. It never uses state.btnExtraTitle. The state carries the extra title, and the view probably has a setter for it, but render drops it, so btn_extra goes out of sync. The fix is to have render also call setBtnExtraTitle(state.btnExtraTitle), which keeps render as the one place where the whole state is applied. The other route would be for callers to set the extra title themselves after render, and that would leave render doing half of its job.

I'll pin this down in PaymentMethodsActivityTest. The test first sets up a guest user through userDataSource: it observes the user, then calls createGuest. It then opens the activity, finds R.id.empty_view as a NoContentWithExtraBtnViewImpl, and renders a ViewState("No cards yet", "Add a card", "Add a gift card now"). Finally it checks that the text of R.id.btn_extra is "Add a gift card now". Putting distinct values in each field means the check can't pass by accident, for example if the extra button were reading the main button's title.